The screen-preview start command (RunApp with -Dstart=screen:... or dialog:...) needs the companion activity to come up exactly as it does at a normal launch, before screens are stacked on top. Today the test helper always passes a "fragments" extra to CompanionActivity, even when asked to open no screens. That means "open with nothing" does not reproduce the real launch state.

CompanionScreens builds an ArrayList of Bundles, one per tag, and always attaches it to the CompanionActivity intent under "fragments". When I call it with no tags, as the new start path does through CompanionScreens.open() before adding fragments via FragmentNavigator, the intent still carries an empty list. The activity probably treats a present extra differently from an absent one, for example by skipping its default launch screens when the key exists. So the empty list gives a launch state the app never reaches on its own.

The fix is to put the extra only when tags.length > 0. I am keeping the list construction as it is; with zero tags the loop simply yields an empty list that goes unused. I prefer this to adding a separate open method, because callers that pass tags behave exactly as before. A test should check that an empty call leaves the intent without the "fragments" key, and that a non-empty call still routes the screens.